In the news reader tests, the article-opening helper always signs in as one fixed account before opening the list. That blocks tests that need to read articles signed out or as another user. Each test should decide its own sign-in.

Right now openArticle calls LilyTest.signIn("0912000007", "secret7"). It then builds NewsActivity, waits for the home list to hold 10 items, and taps the given row. So every caller is quietly signed in as that account. A test that wants another user, or no user, cannot get one through this helper. I could give the helper credential parameters, but that still forces a sign-in on every caller and keeps the precondition hidden. Making the helper only navigate, and putting the sign-in in each test, is simpler and shows who the reader is.

articleShowsBodyWriterSuggestionsAndShares and writerAndCategoryLinesOpenTheirPages each get the same signIn call as their first line. That keeps it ahead of NewsActivity being built, since the list probably loads on setup. I still need to check any other callers of openArticle in this class and add the call where they depended on it. Their assertions should pass unchanged, which confirms the move changes no behaviour.